In Greek-style houses without a courtyard, the terrace levelling behind the terrace line wrongly skips or clears cells. Steps that sit just above the base level should be levelled like open cells, and real walls should be left alone. Otherwise front stairs get cut off or buried.

The levelling loop walks x and z over the terrace area. When there is no courtyard it starts at main.r.z2() + 1. For cells with z below z1 it skips anything whose cell at baseY + 1 is not empty, unless that cell holds stairs. The comment states the same rule: only open cells or cells with stairs get levelled. But the stairs test reads bp.get(x, baseY, z), one block lower than the emptiness check. So a stair block sitting at baseY + 1 does not count. That cell is skipped, and the later pass that sets stairs at baseY + 1 to baseY + 3 to air never reaches it. A stair at baseY with something solid above it would also slip through.

The fix is to make the stairs test read the same cell as the emptiness test, baseY + 1. I prefer this to widening the test to several heights, because the comment describes a single-cell rule. A test should build a courtyard-less house with stairs at baseY + 1 behind z1 and check that the column is levelled to path1 with the stair cleared. A solid wall block there should stay untouched.